The listener dispatcher works only with our own in-house plumbing: its own handler factory, a wrapper around an Android Handler, pooled messages, its own event and callback interfaces, and a custom assertion helper. Because of this, it cannot take a media3 Clock (for example a fake clock in tests) or a media3 iteration-finished callback. Code such as the analytics collector, which already uses media3's ListenerSet, Clock and IterationFinishedEvent, also cannot share types with it. The dispatcher should accept media3's Clock, ListenerSet.Event and ListenerSet.IterationFinishedEvent, and keep its current queuing and release behaviour.

The dispatcher keeps a set of listener holders, a run queue and a pending queue, and a messenger built from a looper and a factory. The messenger exists only when the looper, the factory and the callback are all non-null. In flush, when there is pending work and a callback is set, it reaches through `messenger.handler` to the raw Android Handler. It posts message 1 at the front of the queue unless a message 1 is already waiting, and it wraps that message in a `PooledMessage` that it obtains and recycles. When the dispatcher releases or removes a listener, any holder with `pendingNotify` set gets `callback.onReleased(listener, holder.event.payload())`. Thread checks go through `d73.t`, and what that helper does on failure is unclear from its name.

None of these types is media3's. A caller who already holds a media3 `Clock` and an `IterationFinishedEvent`, which is how the analytics collector builds its `ListenerSet`, has to adapt both before it can use this class. Tests also cannot drive the handler through a fake clock. The cleanest fix is to make the dispatcher speak media3's vocabulary directly. It should take a `Clock` and call `createHandler(looper, callback)` to get a `HandlerWrapper`. Events should be `ListenerSet.Event`, and the finished callback should be `ListenerSet.IterationFinishedEvent`. Assertions should go through `Assertions.checkState`.

I could keep the old factory and message wrapper and add adapters around media3 types, but that keeps two parallel abstractions alive for no gain. `HandlerWrapper` already offers `hasMessages`, `obtainMessage` and `sendMessageAtFrontOfQueue`, so the pooled-message dance goes away. Flush becomes a single send of `obtainMessage(1)` at the front, still guarded by `hasMessages(1)`. That guard has to stay: it is what lets one queued message cover any number of flushes.

For release and `removeListener`, the per-holder state changes shape. Instead of a `pendingNotify` flag and an event payload, a holder keeps a `pending` flag and a `FlagSet.Builder` that collects event codes. When a pending holder is released, I clear `pending` and call `invoke(listener, flagsBuilder.build())`. I don't reset the builder on release, since the holder is marked released and dropped anyway. The ordering stays as it is: `released` is set first, and in `removeListener` the holder is taken out of the set only after its final call.

This ripples outward. `ListenerHolder` needs the `pending` and `flagsBuilder` fields in place of the old ones. The handler callback for message 1 needs to read them, hand each pending, unreleased holder its built flags, reset the builder, and stop early once another message 1 is queued. Every caller that constructs the dispatcher with the old factory and callback types needs a look so it passes a `Clock` and an `IterationFinishedEvent` instead. The thread-only constructor still passes nulls, so no messenger is created there. Flush only touches the messenger when a callback is set, which is never the case on that path.

A test should pin down several things. Repeated flushes while message 1 is waiting must leave exactly one message 1 queued, and that message must sit at the front of the queue. Releasing the dispatcher, or removing a listener that still has pending events, must invoke the callback once with exactly the codes gathered since that listener's last call. Listeners with nothing pending must not be called. Enqueue, flush, release and remove must fail the state check when called off the owning thread while checking is on. A fake media3 clock should be enough to drive all of this.